The asset database service no longer builds against the current bundle database and loader modules. It still uses the old bundle record type and the entity's old accessor for it. It reaches the database manager's singleton under its old field name and logs through the old global context. Anything that saves, marks deleted or looks up KSK assets depends on this service, so it has to compile and work again. The wanted result is the same behaviour as before: the same rows written, the same primary keys used, the same false-on-failure results and the same log text, against the present APIs.

Right now `KskAssetDatabaseService` imports `bundledb.BundleRecord` and `kskcore.KskContext`. It pulls each converted row out with `BundleEntity.getRecord()` and goes through `BundleDatabaseManager.instance` wherever it needs the manager: in the DAO lookup, in `saveBundles`, and in the three paths that hold it in a local variable. The bundle model now lives in `kds.bundle.db`. `BundleConverter` builds a `MainBundle` and reads it back with `entity.getMainBundle()`, so `getRecord()` and the old record type are gone from the entity's surface. The neighbouring `KskAppService` has already switched from `KskContext` to `ksk.loader.KskGlobals`. This file is simply left behind on names that no longer resolve.

I plan to move the file onto the current names directly. A small adapter or a kept-alive alias for the old type and accessor would also work. It would leave two names for one thing, though, and the converter and the other services have already settled on `MainBundle`, `getMainBundle()` and `KskGlobals`. The manager's singleton becomes `BundleDatabaseManager.INSTANCE` everywhere. The list handed to `saveBundles` becomes an `ArrayList<MainBundle>`. The two failure log calls go through `KskGlobals.getConfigStore()`. The stub that always throws keeps throwing, but it uses the plain no-argument `NotImplementedError()` instead of the three-argument form. I still need to confirm that this constructor exists on the error class in use.

The logic itself should not move. The save path still converts the assets once and builds both the main-bundle list and the flattened sub-bundle lists from that same converted entity list, so the two stay matched by position. The three paths that hold the manager in a local variable still call `Objects.requireNonNull` on it inside the `try`. A missing instance therefore still lands in the catch and yields false. The delete path still addresses rows by the primary key of each converted main bundle. The asset-id path still hands ids to the DAO as given. The log messages keep their exact text, including the "markAssetsDeletedByAssetId fail" wording in both catch blocks.

There are a few things to check. `MainBundle` has to expose `getPrimaryKey()`. The converter only shows that it fills `main.id` with `primaryKey(assetId, versionCode)`, so I expect the key method to return that id, but I need to confirm it. `saveBundles` must now accept a list of `MainBundle` alongside the sub-bundle lists. If it still takes the old type, this file will not compile. The mark-deleted paths also run the manager's own patch hook inline, passing `BundleDatabaseManager.class` and a string index. The manager's hook indices may have shifted along with the rename, so they probably need a look too.

Beyond this file, I should search the project for any other reference to `bundledb.BundleRecord`, `getRecord()`, `BundleDatabaseManager.instance` or `KskContext`. Whatever still uses them will break the same way. It is also worth confirming that `KskGlobals.getConfigStore()` returns something with the same `log(int, String)` shape. The `ErrorLogger` change suggests config stores are the logging route now, which fits.

Tests should pin down the following. Saving a batch of assets writes one main bundle per asset whose key is asset id, an underscore, then version code. The sub-bundles for each asset land with the right main id. Marking assets deleted sends exactly those keys to the DAO. Marking deleted by asset id passes the ids through unchanged. Any exception inside these operations produces false rather than propagating, and it logs the message at level 2 through the global config store. A test should also check that the unimplemented call still throws.